This ladder feature is out of step with the helpers it depends on. Experiment variants are read through a helper with the unclear name a_2 and a one-letter method. The daily-reset, cooldown, 11 PM cutoff and notification timing logic reads MediationUtil timestamps as properties, while other features read MediationUtil values through explicit getter calls. The file should use the descriptively named variant helper and the same getter-call form as its neighbours, so that it builds with them. The ladder's timing and variant behaviour must not change.

RvLadder reads time in two units. Seconds come from MediationUtil.currentTimestamp and MediationUtil.localMidnightTimestamp. Milliseconds come from MediationUtil.currentTimestampMs. Every read uses property syntax. The runtime key takes its experiment variant from a_2.e(AdmonMediation.Companion, "admon_w2e_ladder"), which is hard to read. These reads drive several things: daily state validity, where stateTimestamp is compared against today's midnight; the cooldown after ladder completion; the 11 PM availability cutoff in getSessionData; the midnight re-init delay; the quiet-hours check; and the 8:30 PM expiry reminder.

The need is consistency with the surrounding code. ForceCloseConfig already calls MediationUtil.getEnvString(), and RVCoolDownPayers is moving from envString to getEnvString(). ChartboostAdsManager is replacing override properties with override getter functions. So MediationUtil is probably meant to be used through explicit getX() functions now, and property-style access may no longer resolve. The a_2 helper also has a descriptive counterpart, BaseViewHelper, whose getExperimentVariant2 takes the same arguments. RVCoolDownPayers, ForceCloseConfig and BannerPosition are switching to it as well.

I could keep property access here and rely on Kotlin's synthetic property mapping, if MediationUtil happens to expose Java-style getters. But that depends on how MediationUtil is declared, and I would still need to check it. Explicit calls work in either case and match what the other features are being changed to. So I am converting every read in this file rather than only the ones that break, because a half-converted file is harder to scan. That covers the log strings too, such as the "State saved successfully" and "Current time" lines.

The main risk is the units, because they are easy to mix up in a mechanical edit. I need to keep each call on the same variant it used before. getLocalMidnightTimestamp() stays in seconds and is multiplied by 1000L where it meets ms values, as in the expiry time of midnight plus 73800000L. getCurrentTimestampMs() stays paired with ladderCompletedTime, the cooldown minutes times 60 times 1000L, and the next-midnight delay. getCurrentTimestamp() stays the value persisted as stateTimestamp and compared against midnight plus 82800. The fallback in getNextValidNotificationTime must still return the current ms plus one hour. The past-time guard in the notification scheduler must keep its less-than-or-equal comparison, so a slot that is exactly now is still skipped. The variant lookup keeps the same key string, so the mapping from variants 1, 2 and 3 to payer-split runtime keys does not move.

Beyond this file, the other features that import a_2 or use MediationUtil property syntax need the same treatment. Some of these are already under way. Anything else that still references a_2 or the property names needs a look, so the build does not break on a stray caller.

Tests should pin the behaviour that must not change. A state saved before today's local midnight must load as stale. A ladder completed less than the cooldown ago must not add another ladder, and one past it must. getSessionData must report the feature unavailable at or after midnight plus 82800 seconds. The expiry reminder must only be scheduled before 8:30 PM local. The quiet-hours check must reject times between 11 PM and 6 AM. Finally, getRuntimeKey must return the same key for each variant and payer combination as before, and an empty key for any other variant.